The request type codes are passed around as bare integers such as 15, 24 and 35, in the view controllers, the response handlers, the XML decoding helper and the parser dispatch. Nobody can tell what a branch handles without cross-referencing other files, and a typo silently routes a reply to the wrong branch. Every place that sets or tests a loading type should name the request it means, and behaviour should stay exactly as it is.

This controller sets `typeloading` before each SOAP call, and the response handler switches on it. It compares against 24 and 35 to treat the reply as a room or modify auth and build a payment from the tender, and against 15 to pull the order number out of a receipt. `getReceipt` assigns 15 directly. The same literals appear in `CheckDetailsController` and in the `createNSXMLParserDelegate` switch, and 24 and 35 also appear in `MiscUtils.decodeData`. They all have to agree, but nothing ties them together. I'll use the shared named constants on `Constant` (`LOAD_AUTH_ROOM`, `LOAD_MOD_AUTH`, `LOAD_RECEIPT`) and import them here. I prefer this to a Java enum because `typeloading` is an int everywhere and `-1` is still used as the "idle" sentinel. An enum would ripple through every controller and the web-service layer. Plain int constants also remain usable as switch case labels.

The main risk is that a constant's value might differ from the literal it replaces. I need to check that `LOAD_AUTH_ROOM` is 24, `LOAD_MOD_AUTH` is 35 and `LOAD_RECEIPT` is 15. I also need to check that they are compile-time constants (static final), or the switch in `infogenesis_ws` won't compile. The other controllers, `MiscUtils` and the parser dispatch are being converted too, and the Javadoc in `RoomAccountViewController` now refers to the names. A test should assert each constant's numeric value and confirm that `decodeData` still picks the same result tag for each type.